The restaurant rating row renderer no longer lines up with the view holder and rating views it drives. It still refers to the delivery and dining rating snippet views by their old holder names, assigns the snippet item as a property, and calls the old tag-binding method, so the module stops building against the current holder and view API. The renderer should bind delivery and dining ratings, votes and tags exactly as before, including hiding everything for missing entries on recycled rows, but through the names those classes expose today.

The renderer fills two parallel slots, delivery and dining. Each is guarded by a null check on its rating data. When the data is present, it makes the rating snippet, votes and votes text visible. It then styles and binds the rating snippet item through nested `?.let` blocks, and each block falls back to GONE. After that it sets the votes texts with ZTextData type codes, toggles the underline, binds the tag data, and applies default tag padding only when the tag has no size. When the data is absent, the else branch hides every view in the slot, so a recycled row never shows stale ratings.

The trouble is the identifiers. The renderer reaches for `holder.ratingDelivery` and `holder.ratingDining`, writes `ratingSnippetItem = ...` as a property, and calls `setData` on the delivery and dining tags. As far as I can tell, the holder and the views now expose different names for these. The snippet views are probably `deliveryRatingSnippet` and `diningRatingSnippet`, the snippet item is set through a `setRatingSnippetItem` call, and the tag binding is `setTagData`. Those are the names I'll target, and I'll confirm each one against the holder and view classes before I settle on it. Nothing about the behaviour is wrong. The call sites are just stale.

I'll do this as a straight rename at every call site in this file and leave the logic alone. I could add compatibility aliases on the holder or views so the old names keep resolving, but that keeps two names for one view and hides the drift instead of fixing it. The mirrored structure matters too. The comments already ask that a change in one slot be repeated in the other. So every delivery edit gets its dining twin: the visible branch, the nested lets and both fallbacks, the tag binding, and the else branch.

There are some edge cases to keep intact. The inner `ratingdataText?.let` only makes sense if the holder field is nullable. If `deliveryRatingSnippet` turns out to be non-null, that fallback becomes unreachable, but it does no harm, so I'll keep the shape for now. `tagData` is read with `?.` further down, so it can be null. I need to check that `setTagData` accepts a null value and clears the tag, the way the old call was relied on to. The snippet fallbacks should still hide the renamed view when `ratingSnippetItemData` is null. The padding comment still says "setData". I'll check whether it should mention the new tag method so it doesn't mislead later readers.

Outside this file, I need to look at any other renderer or binder that touches the same holder fields or the old tag method. They would probably break the same way, and they should move to the same names so the project builds as a whole.

A test should pin the binding behaviour, not the names. With delivery data that carries a snippet item, the delivery snippet, votes and votes text should be visible, and the snippet should receive exactly that item. With a null snippet item, the snippet view should be GONE while votes stay visible. With null delivery data, every delivery view should be GONE, including the tag and info button. The same three cases apply to dining. I'd also bind a row with data and then rebind it without, to confirm that recycling hides everything. A further check should confirm the tag receives the slot's `tagData`, including null.